In the basket verification list, rows that Android recycles while scrolling keep the ID tags of the item they first showed. When a user taps such a row, the action can run against the wrong product or basket position. Each row should always carry the identifiers of the item it currently displays.

At present getView sets the ID_TOWARU, ID_TOW_KOSZ_POZ and ID_TOW_KOSZ keyed tags only inside the branch where the view is null and freshly inflated. When a convertView is reused, only the holder's text fields are refreshed in the later item != null block. The keyed tags still hold whatever item the view was created for. Any click or lookup that reads those tags gets stale IDs once the list scrolls far enough to recycle rows. The fix is to move the three setTag calls into the item != null block that runs on every call, next to the text updates. The inflation branch then only builds the holder.

Keyed tags and the plain setTag slot for the holder do not collide, so moving the calls does not clobber the holder. When item is null, the tags stay untouched, same as before. The sibling KoszykTowarowyWeryfikacjaArrayAdapter has the same pattern, so I'm fixing it the same way and updating its comment. A test should bind a recycled view to a different position and check that all three tags match the new item.